Our Robolectric UI tests each keep a private copy of the same small view helpers: reading a TextView's text by id, and laying a RecyclerView out tall before fetching a row. The copies are starting to drift. These helpers should live in one shared place that every test uses, so they stay consistent.

In CommunityFeedTest, the static row(RecyclerView, int) helper measures the list at 1080 by 20000 with EXACTLY specs. It then lays it out to those bounds and returns the itemView of the holder at the given position. CommunityPostDetailTest has the identical method. Other tests repeat the layout code inline, or copy the one-line text(View, int) helper. I'm moving all of these into a shared test utility class. CommunityFeedTest then drops its own row in favour of a static import, and the android.view.View import goes unused and can be removed.

The row helper has package visibility, so other tests in com.melvovo.wcjs.view.community might call CommunityFeedTest.row. That still needs a check; if any do, they need the new import too. Tests that deliberately use other sizes, such as CutPriceTest and SpecialPriceTest, keep their own row helpers, because their dimensions differ. Behaviour should not change, so the existing feed assertions passing unchanged is the test.